VolcanoLoader resolves its Single type and its schedulers from packages that do not fit the RxJava stack the rest of the code is moving to. Model loading from a ModelLoadEmitter pair should yield a standard io.reactivex Observable, so callers can compose it with their other reactive chains.

Right now loadObservable unpacks the pair, with first as the model-ready flag and second as the nodes still to load. It returns a Single built with Single.create, which hands the emitter to loadModels. That Single comes from app.reader.layout, which is an unclear home for a reactive type, and the schedulers come from rxschedulers rather than io.reactivex. Other code is moving to io.reactivex in the same way: JsApiCmsHandler now starts from Observable.fromArray, and SchedulerFactory now wraps io.reactivex Schedulers. I point the Single import at reactive.Single and the Schedulers import at io.reactivex.schedulers. I also declare the return type as io.reactivex.Observable, because callers probably chain the result with Observable operators.

I could keep a Single return type and fix only the import. But that would push adapting onto every caller. I keep the Single.create body, so I must confirm that reactive.Single.create yields something assignable to io.reactivex.Observable. I also need to confirm that the emitter type it supplies still matches what loadModels expects. If either fails, the body has to change too. Every caller of loadObservable and every use of the schedulers in this class needs a look for type fit.

A test should pin down several things. It should check that loadObservable emits the loaded result for a given node list and flag. It should check that an empty node list still completes. Finally, it should check that an error inside loadModels reaches the subscriber as an error.